Result messages for the signature screen are hardcoded Chinese strings inside the activity: "用户取消" when the user backs out, and "签名图片生成失败" when the signature image fails. Other SDK classes do the same thing. The message for each code should come from one shared source, so callers always get consistent text for a given result code and there is one place to change it.

In StsSignatureActivity, onBackPressed builds a SignImgResult and sets resultCode to StsCodeTable.rtnCode_canceled. Its message, "用户取消", is typed out in place. The two failure paths in the image handling set rtnCode_sign_img_error and each repeats "签名图片生成失败" as its own literal. The codes already come from StsCodeTable, but the messages do not, so the same text lives in several places and can drift. StsNetRequest and StsManager have the same pattern with "服务异常", "证书已存在" and similar strings.

I want each message to sit next to its code in StsCodeTable, as rtnMsg_canceled and rtnMsg_sign_img_error, and the activity should read them from there. Moving only these literals into constants inside the activity would not help StsNetRequest or StsManager. Those files need the same treatment with rtnMsg_service, rtnMsg_service_data_empty, rtnMsg_cert_exist and rtnMsg_cert_not_exist. I need to confirm that StsCodeTable defines all of these constants with exactly the current text, so callers see no change. A test should pin down that cancel and image failure still deliver the same code and message pairs through getSignImgCallBack.